Several public methods on SuggestedDialog take a boolean parameter named `boo`. The name gives no hint of what true means. Callers and readers have to open each method body to find out. The parameters should have names that state their meaning, with behaviour left exactly as it is.

Three public methods on SuggestedDialog take a boolean called `boo`. In `setCheckBoxStatus` it sets the checkbox's checked state. In `setCheckBoxButton` it sets enabled and also chooses the text colour, black when true and gray when false. In `showSingleBtn` true shows `single_btn_layout` and hides `muti_btn_layout`. One name covers three different meanings, and none of them can be read at the call site or in IDE hints. I'll rename the parameter to `checked`, `enabled` and `single` to match what each method does with it. I'm not splitting these into separate enable/disable methods or adding enums, because that would change the public API for every caller.

This is a pure rename. Java parameter names are not part of the call signature, so callers keep compiling unchanged. I'll update every use inside each body. Nothing outside these methods should need to change. Existing behaviour should hold as it is, including the text colour following the enabled flag. A simple test could assert the checked, enabled and visibility states for both true and false.